The layout element constructors that read their settings from a DelimitedReader name that parameter `in`. ScrollGrid and MarqueeText both do this. The name is easy to misread as an input stream, or as `System.in`, when reading parsing code that calls `in.nextString()`, `in.getPosition()` and `in.setPosition()` over and over. I want the parameter to have a descriptive name that says it is the delimited reader, the same way in each of these constructors. Nothing about behaviour should change: every layout must parse exactly as it does now, field for field.

ScrollGrid's constructor takes a LayoutElement parent and a DelimitedReader called `in`, and uses it all through the method. It passes it to the superclass. It reads view height, data id, data key, data param, the highlight spec and the column count with `nextString()`. In the data-driven branch it saves `getPosition()` as `beginAt` and rewinds with `setPosition(beginAt - 1)` for each item. In both branches it reads element tags with `nextString()` followed by `skipField()`. It also hands the same reader to the MarqueeText, ImageLayout and FilledRect child constructors. MarqueeText's constructor likewise calls `in.nextString()` for width, text, font id, colour, the scrolling flag and label.

The issue is only readability. `in` suggests a stream, and in a long parsing method with rewinds and nested child parsing, a name that says what the object is helps. I'm going with `reader`. It matches the type name, it is short, and it doesn't clash with any local; the nearby locals are `row`, `element`, `tag`, `c`, `highlight` and `beginAt`. I considered renaming the type or adding a helper that wraps the field reads. That would alter structure and risk changing the order of reads, which is the one thing that must stay fixed, so it's a plain identifier rename.

The main thing to get right is completeness and scoping. Every use of `in` inside these constructors has to become `reader`, including the `super(parent, reader)` call and the arguments passed to child constructors. A missed one would fail to compile, so the compiler catches omissions. I must not touch unrelated identifiers that contain "in" as a substring. The order and number of `nextString()` and `skipField()` calls stay exactly as they are. The empty-item path, which consumes tokens until `"emn"` or null, keeps its loop unchanged. The `beginAt - 1` rewind arithmetic stays as it is.

Other constructors of this kind, such as ImageLayout and FilledRect, and the superclass probably use the same `in` name. They still need a look so the convention ends up consistent, but changing them is optional, because parameter names don't cross call boundaries. MarqueeText I'm renaming alongside ScrollGrid, since ScrollGrid constructs it directly and they read as a pair. Comments in these constructors mention the reader position and field meanings but not the identifier `in`, so they stay as written.

Since this is a rename, there is no new behaviour to test. What a test should pin down is that parsing is byte-for-byte equivalent. I'd feed a ScrollGrid a row template with tags 1, 2 and 3 plus a terminating 5. That should be done once with a data-driven item count greater than one, to exercise the rewind to `beginAt - 1`, and once with zero items, to exercise the skip-to-`"emn"` path. I'd check the resulting `rows`, `items`, `columns`, `viewHeight` and `highlightColor`, and the reader's final position. Edge cases worth keeping in the fixture include a column value below 1, which gets clamped to 1, and a view height below 1, which falls back to the parent height minus `posY`.

For MarqueeText, a test should cover a zero width, which expands to the parent's width minus `posX`. It should also cover a null text field and a leading backslash on the text. All of these must produce the same state before and after the rename.